Text in a GBMatEditText never shows the font's selected colour, even when the settings give one. A checked or selected field looks the same as any other. It should switch to the selected colour when checked or selected and keep the normal colour otherwise. Without that, users get no visual cue for the field's state.

The edit text is given a ColorStateList whenever the font's selectedColor is not transparent. The list is ordered enabled, not-enabled, not-checked, checked, selected. ColorStateList returns the colour of the first state set that matches. Every view is either enabled or not enabled, so one of the first two entries always wins. The checked and selected entries, which carry selectedColor, are never reached. The existing comment already admits this. The fix is to move the checked and selected entries to the front and keep enabled, not-enabled and not-checked after them with the plain colour. colorSet has to be reordered in step so each colour still lines up with its state.

Another option is a two-entry list of selected plus an empty catch-all, which is the form the new text view uses. I keep the checked entry, though, because this view may be checked rather than selected. A test should build the font with both colours set. It should check that the checked and selected states resolve to selectedColor, that plain enabled and disabled states resolve to color, and that a transparent selectedColor still gives a single plain colour.